In a book's comment list, tapping praise on a comment can leave the wrong row recolored. Rows can also show an icon left over from a comment bound earlier, and a comment with no praise flag can fail on tap. If a praise or cancel request fails, or the server refuses a cancel, the comment keeps the changed count and icon, so the list no longer matches the server. A failed or refused request should put the comment back as it was and redraw its row, but only if that row still shows the comment. A missing praise flag should count as not praised.

Today a tap on the praise button changes the model first. It bumps the praise count up or down, posts to "comment/praise-book-comment" or "comment/cancel-praise-book-comment" and sets hasPraise to "1" or "0". Then it rebinds the row. The responses go to two shared fields, clickHandler and cancleHandler. Both recolor the adapter's holder field, and updateView reassigns that field on every bind, so it points at whichever row was bound last. If the list scrolls or another row rebinds before the response comes back, the handler repaints some other row. On a network failure neither handler does anything, so the optimistic count and icon stay even though the server never recorded them. When a cancel is refused, cancleHandler shows the server's "message" in a toast, but the model stays "0" with the lowered count.

So the real cause is that the response has no tie to the request that made it. I want each request to carry its own context: the row it was fired from, the position, the comment and whether it was a praise or a cancel. A handler built per request does that. I could keep the shared handlers and call notifyDataSetChanged after a rollback instead. But that still loses track of which comment to roll back, and it rebinds every row when one has changed.

Rows get recycled, so the row I captured may show a different comment by the time the response arrives. To handle that I give each Holder a field for the comment it currently shows, and updateView sets it. A rollback always fixes the captured comment's count and flag, and it redraws the captured row only when that row still shows the same comment, by identity. If the row has moved on to another comment, the model is still corrected and the next bind will draw it right. With this in place the shared holder field is no longer used by any handler, and its comment should stop saying otherwise.

The rollback undoes exactly what the tap did. It adds back or takes away one from the count, parsed from getPraises, and sets the flag back to its prior value. For a refused cancel I keep the toast with the server's message and add the rollback. The old clickHandler's 200 branch only set the praised icon and accent color. updateView already draws that from the model at tap time, so that branch adds nothing.

The null flag needs two fixes. In updateView a null hasPraise runs neither branch, so a recycled row keeps the last comment's icon. It should draw the plain icon and grey count, the same as "0". In the click listener, calling equals("0") on a null flag throws. I treat null as not praised, so the tap sends a praise. The rollback of that praise then sets the flag to "0" rather than null, which is fine.

A test should check these cases. A failed praise request restores both the count and the "0" flag. A failed cancel request restores the "1" flag and the count. A refused cancel shows the message and also restores the praised state. If the row is rebound to another comment before the response, that row is not redrawn, but the original comment's model is still restored. A comment with a null flag shows the grey icon and praises on tap without throwing.